Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageButton)` and `(Button)`. Current Android SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `DoraInstallReqActivity.onCreate` I cast the lookup of `InstallReqAct_llid_moreInfo` to `TextView` and the lookup of `InstallReqAct_llid_installBtn` to `ImageButton`. Once `findViewById` is the generic form that returns `<T extends View>`, the compiler infers `T` from the variable being assigned, so the casts add nothing. The fix is to drop the casts and keep the declared local types, since those types are what drive inference. Changing the locals to `View` would break the later calls: `setMovementMethod` is a `TextView` method. The `LinkMovementMethod` setup and the click listener stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to check `compileSdkVersion` in the build file. The same cleanup applies to `WgtInstallProcActivity` and the stop-service activity, both of which cast to `Button`. No new runtime behaviour needs a test. A clean build with no new lint warnings, plus a quick tap on the links and buttons, is enough.